The Jukebox challenge module no longer compiles against the updated shared libraries. The ads/storage layer has renamed its API, and the call that records a played rewarded ad in JukeboxViewModel still uses the old names. Update it so the module builds and keeps recording the same data.

JukeboxViewModel records a played rewarded ad by calling Storage.addPlayedRta. The call reads the ad opportunity's CPM through `ecpm` and passes the hash key, section name, tab name, list index and visibility type under the old parameter names: rewardToken, sectionName, tabName, tabIndex and visibilityType. Those names no longer match. The opportunity's property is now `eCPM`, and addPlayedRta probably expects hashKey, section, tab, tileIndex and visibility. The same rename sweep reaches the other activities too, including toast without a context, the showInfoDialog argument names, a LOADING-or-HANDLED branch, and the stricter ViewModel bound in the factory.

I keep this change to matching names only. The values stay the same, including the fallbacks to an empty string and to -1 for a missing list index. Named arguments guard against quietly swapping the string parameters, so I keep using them rather than switching to positional ones. I still need to check that the new `hashKey` parameter means the same thing as the old `rewardToken`. A test should confirm that the stored record holds the same CPM, identifiers and fallback values as before.